Nothing in the conversation screen's tests covers what happens when a message is sent but the server cannot take it. Add a test that confirms the message stays in the thread and is marked "Not sent. Tap to try again", so users know to retry and a regression would be caught.

ConversationActivityTest already drives the app through a step/settle driver against a test server. It opens Bob Baker's thread and waits for "Hey Alice, do you have a minute?" before acting. What it lacks is the failure path. A send whose request fails should leave the stored message in a failed state, and the screen should show the retry hint instead of dropping the message or leaving it stuck as sending. To get a real failed request I stop the server after the thread has loaded. I don't fake a worker error, because stopping the server exercises the actual worker and storage transition from sending to failed.

I want the test to pin two things. First, "Are you there?" still appears in the thread. Second, "Not sent. Tap to try again" appears next to it. Both are checked in one settle condition so that timing from the background worker doesn't make the test flaky. I assume the test setup restarts or recreates the server for each test, because this test leaves it stopped. That still needs a look.